Lint and the IDE flag warnings across the app's fragments and activities. Many `findViewById` calls carry casts that are no longer needed, and there are some unused local variables. Clearing this noise makes real warnings easier to spot, and behavior must not change.

In this fragment, `takePicture` is assigned by casting the result of `view.findViewById(R.id.takePicture)` to `ImageButton`. Since `findViewById` became generic in API 26, the return type is inferred from the target, so the cast is redundant and only produces a lint warning. Further down, the loop over `files_list` computes `f_path` from `f.getAbsolutePath()` and never reads it. The bitmap is decoded from `f.getPath()` instead. I drop the cast and the dead local. The same cast cleanup applies across the other screens, including the `ViewGroup` casts passed to `uiBlock` and `setVg`.

I keep this narrow. I am not switching to view binding, and I am not touching `getPath()` versus `getAbsolutePath()` in the decode call, because either would alter more than warnings. The only risk is a view whose actual type differs from the field. The explicit cast would have failed at the same point anyway, so behavior stays identical. No new test is needed: a compile and a lint pass showing the warnings are gone, plus the existing flows still working, are enough.